In the assistant message list, picking a date range in the date dialog has no effect. The request still sends empty start and end times, so the list never narrows to the chosen dates. Filtering should apply the selected range and show results from the beginning of the list.

Right now the date dialog's callback sets startDay and endDay (or nulls them when a bound is cleared) and then calls loadData(). However, the request built for "ideal-new-org/api/msg/assist/list/page" always puts "" for startTime and endTime, so the selection is ignored. Also, loadData() probably reuses the current page. If the user has scrolled, a new filter would then fetch a later page of the filtered set instead of the first one. I'll pass startDay and endDay through, falling back to "" when either is null, so a cleared bound still means no limit. In the dialog callback I'll call loadDataFirstPage() so page resets to 1, and I need to check that this method exists and clears the list before the reload.

The meeting list screen has the same bug with the same fields, so I'm fixing it the same way there and updating its comment. A test should check that after a date is chosen, the request carries yyyy-MM-dd values with currentPage 1, and that clearing a bound sends an empty string.